When the activity is recreated while the Settings screen is open, for example on rotation or a configuration change, its state is lost. A pending message such as a restore confirmation disappears. The settings screen's state should survive recreation like a proper Android ViewModel would.

Right now SettingsRoute.show builds its SettingsViewModel through c.keep { ... }. That probably remembers the instance only inside the current composition. When the activity is recreated, the composition is rebuilt and keep runs the lambda again, which creates a fresh view model. Anything held in it, like the messages state, is gone, and so is its viewModelScope. What I want is for the view model to be owned by the activity's ViewModelStore. I can get the activity from AndroidLocals.LocalContext, cast it to ComponentActivity, and ask ViewModelProvider for SettingsViewModel. The provider needs a factory built with viewModelFactory and initializer, because the constructor takes the entries repository, the app and the settings repository. On recreation the store hands back the same instance and the initializer does not run again.

The cast assumes the context really is a ComponentActivity. If it were ever a wrapped context, the cast would fail, so that needs a look. A test should open Settings and set a message on the view model obtained through ViewModelProvider(activity). It should then recreate the activity and assert that the dumped tree still shows that message.